When an app upgrade starts, the progress screen appears and later tries to install the downloaded APK by name, but that name is not yet set at that point. The install can then fail or point at the wrong file. The file name, and the download folder, should exist before the progress screen opens.

In onStartCommand the service reads url, fileLength and forceUpgrade from the intent, then calls createDialogProgress and posts MSG_WAIT. fileName is only set inside enableFleExist, which takes the part of url after the last slash, or falls back to getPackageName() + ".apk" when that part does not contain ".apk". Nothing on this start path calls it before the dialog is built, so the progress screen probably sees a null or stale fileName when it later installs. The fix is to call enableFleExist(new File(DOWNLOAD_PATH)) right after the extras are read and before createDialogProgress. That way the name depends on the current url and no separate naming path is needed.

Once enableFleExist runs this early, it is the first thing to touch DOWNLOAD_PATH. mkdir fails when a parent directory is missing, so I switch to mkdirs. Other callers that rely on enableFleExist, and the progress screen's install step, still need a look. A test should start the service with a url that ends in an .apk name and with one that does not. It should check that fileName is set before the dialog appears and that a nested download path gets created.